StreamSourceRetrier and the selected-item scroller both ask a FocusRequester for focus. When the requester's item is not in the layout, or has left it, the request can throw IllegalStateException. That breaks the retry or scroll instead of counting as a failed attempt. Both should treat it as "not ready" and carry on.

Today isReady calls requestFocus(FocusDirection.Enter) and returns its boolean. StreamSourceRetrier makes the same call directly, with its own FocusDirection import. If the requester is not attached to a node in the layout, requestFocus throws IllegalStateException rather than returning false. That happens before the item is composed, or after a lazy grid has recycled it. A retry loop whose whole purpose is to try again later then fails on exactly the case it exists to handle.

I'm adding one helper in this file, tryActivate. It wraps the focus request and maps IllegalStateException to false. isReady delegates to it, and StreamSourceRetrier calls it directly and drops its FocusDirection import. Catching only IllegalStateException keeps other failures visible. A test should render the screen under Robolectric and check that a missing or departed item yields false rather than an exception, and that the retrier still reaches its fallback.